The home screen's favorite hearts can show the wrong state. After the home page loads, a background sync of wishlist states refreshes the favorite flags. When the home data is reloaded quickly, for example on pull-to-refresh or repeated loads, an older sync can finish after a newer one and overwrite fresh data with a rebuild of a stale response. The state update also runs off the main thread. Separately, the exposed `uiStates` and `homeData` streams create a new eagerly shared flow on every access. Favorites should reflect only the latest load, and the streams should behave as stable state.

Right now `syncHomeWidgetFavoriteStates` takes codes from `extractWidgetProductCodes(response)` and starts a fire-and-forget `viewModelScope.launch(Dispatchers.IO)`. On `ApiResult.Success` it writes `response.toHomePageDataWithCachedFavoriteStates()` into `_homeData` from that IO coroutine. Nothing holds on to that coroutine, so two overlapping loads give two independent syncs. Whichever finishes last wins, even when its `response` is the older page. The getters for `uiStates` and `homeData` call `stateIn(viewModelScope, SharingStarted.Eagerly, ...)` inside a `get()`. Each read therefore starts a new collector in `viewModelScope` that lives as long as the ViewModel, and it begins from a default `HomeScreenUIModel()` or `HomePageData()` instead of the current value.

I'll keep the sync coroutine in a `favoriteSyncJob` field, next to the existing `homeDataJob`, and cancel it at the top of `syncHomeWidgetFavoriteStates`. The cancel goes before the empty-codes early return on purpose. A newer response with no product codes still has to stop an older sync from rewriting `_homeData`. The network call stays on IO. The `_homeData.update` moves into `withContext(Dispatchers.Main)`. Switching context is also a cancellation point, so a sync cancelled after `syncProductWishStatesUseCase` returns normally won't write. That check is only as reliable as the use case's own cancellation behavior, which I'd like to confirm. For the getters, `_uiStates` and `_homeData` are already `MutableStateFlow`s, so `asStateFlow()` is enough. It returns a read-only view with the real current value, no extra scope and no placeholder initial value. `SharingStarted` and `stateIn` imports go away.

A test should start two syncs back to back, let the first finish after the second, and check that `homeData` holds the second response's rebuild. It should also check that a sync started before an empty-code response never writes. A last check: reading `homeData.value` gives the current data, not a default `HomePageData()`.